In the store rules tests, the logic that finds the store list cell for a given issue title is written out twice. One copy uses the fully qualified RecyclerView name and the other the short name. The duplication makes the tests harder to keep consistent. Tests should locate an issue's cell one way, in one place.

Today `buttonsOf` finds the view showing the title through `TestHost.find` on the activity's decor view. It then climbs parents until the parent is a RecyclerView and collects the button texts from that cell. A later test that hides something through the settings manager repeats the same find-and-climb loop inline for "The Free Sampler". It needs the cell itself, not its buttons, because it asks the RecyclerView for the cell's view holder, rebinds it and long-clicks a child. Since one caller needs the view and the other needs texts, I'll split the lookup into a small static helper that returns the cell. `buttonsOf` then passes that cell to `collectButtons`, and the sampler test calls the helper directly. I'll use the short `RecyclerView` name everywhere, since the second test already relies on it.

The behavior has to stay identical. The loop still stops at the first ancestor whose parent is a RecyclerView, and like before it assumes the title exists and sits inside the list. A missing title still fails with a null dereference rather than a clear message, as it does now. No new assertions are needed. The existing button-count and long-click tests should pass unchanged, and that shows the refactor kept the lookup the same.